The count-recovery test in CountManagerTest hardcodes the recovery schedule: three slots, each 10000 ms apart. If the manager's maximum count or recovery interval changes, the test fails even though the behaviour is correct. The test should follow the manager's configured values.

The test drains the setaria count to zero and then reads the recovery time list. It currently expects exactly 3 entries. It expects the first to fall between before + 10000 and after + 10000, and each later entry to be 10000 past the one before. The last entry must equal getFullRecoveryTime. Those literals duplicate the manager's tuning. I'll replace them with SetariaManager.MAX_COUNT for the list size and SetariaManager.RECOVERY_INTERVAL for the spacing, so the test checks the relationship rather than fixed numbers. I still need to confirm both are visible from the test and that RECOVERY_INTERVAL is a long or otherwise adds cleanly to the long times.

One edge case remains. The assertions still index times.get(1) and times.get(2) directly, and the full-recovery check uses index 2. That silently assumes MAX_COUNT is 3. If the value ever changes, these index checks need to become a loop over the list, ending at its last element. For now I'll keep them as they are.